When AR scan authorization fails, the screen immediately tries to register again, and every later failure triggers yet another attempt, so a refused key makes it retry forever. It should retry once, then stop and leave the failure code recorded.

Right now the result callback posts a runnable that calls saveAuthCode(errorCode). If errorCode is 0 it starts the scan through startScanARTheme(). On any other result it calls registerSDK() again. A refusal that never changes, such as a rejected app key, therefore starts a new registration on every result. The activity never settles, and the main looper probably always has work queued. Dropping the retry entirely would be too harsh, because a transient failure could then never recover.

So I'll add one field to the activity that remembers whether the retry has been spent. The failure branch only calls registerSDK() while that field is false, and sets it before calling. A success on the second attempt still reaches startScanARTheme(). saveAuthCode runs before the check, so the final refusal is still stored. The field lives for the activity's lifetime, so a fresh activity gets its own retry. I'll also update the comment in the callback, which still describes the old retry-on-every-failure behaviour. A Robolectric test should launch the activity with camera permission granted and idle the main looper for a while. It should then assert that nothing else is scheduled and that the "ARScanCode" preferences hold ISARSDKActivity.AUTH_REFUSED under "code".